The fields of ImageTextItemBinding have generic names (headerView, thumbnailImage, titleText, badgeImage). They say nothing about what the item is, a sale-type tab with an indicator, icon, label and update marker. They should be renamed to match the layout's real view ids, so callers and the detail screen binding read clearly.

Right now ImageTextItemBinding exposes four final views: a View headerView, an ImageView thumbnailImage, a TextView titleText and an ImageView badgeImage. The protected constructor takes them in that order and assigns each one. The names are generic and don't match how the item is used. DetailBinding is also being reworked to hold ImageTextItemBinding instances as saleTypeTabForVolume and saleTypeTabForEpisode in place of the PreferenceStore fields. That makes this binding a tab, so its fields should be tabIndicator, tabIcon, tabLabel and updateIcon.

I'll rename the fields and the constructor parameters only, keeping the same types and order so that subclasses passing arguments positionally still line up. Anything that reads the old field names will need updating, probably the concrete subclass and the detail screen code, and I still need to check those. A test should confirm that each constructor argument ends up in the field of matching type and position.